When a request fails with an exception that has no message, the error handler in HttpService silently drops it. No callback is invoked and nothing is logged, so the caller is never told the request failed. Such errors should still be logged and reported to the caller.

Today onError only acts when the Throwable is non-null and its getMessage() is non-empty. Many exceptions carry a null or empty message, for example some socket and IO failures. For those, the whole block is skipped: no Debug.logE, no netError, no errorBack. A timeout with no message therefore never triggers netError, even though the instanceof check would match. The empty-message guard is what breaks this. I'll keep only the null check and fall back to e.toString() when the message is empty, since toString() always produces at least the class name. Every caller still receives a string it can log or display.

Passing an empty string to errorBack would be worse, because callers likely show that text. The ordering stays as it is: netError fires first for SocketTimeoutException or UnknownHostException, then errorBack. A null e still reaches no callback. Tests should check that an exception with a null message invokes errorBack with toString() output. They should also check that a message-less SocketTimeoutException triggers both netError and errorBack.